The same shared font family from theme.AppTypography is imported under different aliases across our Compose files: TitleFontFamily in some and AppFontFamily in others. Other helpers are renamed on import too. A reader can't tell that these are all one value. I want a single consistent name everywhere so the UI code is easier to read and search.

In this file, ProButtonTextContent imports theme.AppTypography.fontFamily as TitleFontFamily and passes it to the button text's TextStyle. The name suggests a title-specific font, but it is the app-wide family. Other screens alias the same value as AppFontFamily, and the logo header also uses TitleFontFamily. I will settle on appFontFamily everywhere. It is lower camel case, which fits a property rather than a type, and it says what the value really is. I keep an alias instead of dropping it, because a bare fontFamily would read oddly next to the fontFamily parameter name in TextStyle.

The rename here only touches the import and its one use. Font size, weight and line height stay the same. In the other files I am also removing aliases such as TopBar, InstallNativePlayerBanner and planPriceText. That means renaming the local showInstallBanner state, which would otherwise shadow the function. Behaviour should not change, so a successful compile is the main check. Any existing screenshot tests should still match.